The somersault slam skill, like its sibling skill actions, still refers to the stage, entities, entity arrays, Spine track entries, the service locator and the event bus through short, meaningless qualified names. Its render fields and track and bus calls are equally opaque: the hero's half-height is read from a field called `speed`. This makes the landing, blast and knockback logic hard to follow and easy to break. The skill should compile against the readable engine and DI types its neighbours now use, with names that say what they mean. Gameplay must stay exactly as it is.

Right now `SomersaultSlam` is written against types I can't read at a glance. `start` and `tick` take a `b.a.k` stage and a `b.a.f` entity. The alien list is a `b.a.o.b_2<b.a.f>`, and the track returned by `getTrack` is a `b.b.a.b_2.f`. Sound and the event bus come from `b.f.a.b.a_2.a()`, and the bus itself is a `b.f.a.b.b_2` that is poked with `a(1021, 0.5f)`. The render state is no clearer. The landing target is `getLaneY(lane) + anim2.speed / 2`, the knockback height is `aa.speed / 2`, and the explosion effect sits at `offsetY - anim.speed * 0.5f`. In all three places `speed` is plainly acting as the entity's height. The neighbouring actions are moving to `ecs.Entity`, `ecs.Stage2`, `ecs.utils.EntityArray`, `di.ServiceLocator` and `di.EventBus`. They also read `width` where they used to read `alpha`. If this class stays on the old names, it either stops compiling or sits as the one unreadable island.

The fix is a pure renaming pass, with no logic change. The signatures of `start` and `tick` must match what `StepAction` now declares, so they take `ecs.Stage2` and `ecs.Entity`. The local alien array becomes `ecs.utils.EntityArray<ecs.Entity>`, and the loop variable becomes `ecs.Entity`. The track entries become `com.esotericsoftware.spine.AnimationState.TrackEntry`. The service lookups go through `di.ServiceLocator.a()`, and the bus becomes `di.EventBus` with `post(1021, 0.5f)`. The render field reads switch from `speed` to `height`.

I am keeping the fully qualified names inline rather than adding imports. The rest of this file already uses that style, and a rename pass that also touches the import block is harder to check against the behaviour. `SpellEffect` does use imports, so a later tidy-up could bring this class in line. It isn't needed for correctness here. I am also leaving `ServiceLocator.a()` as it is rather than switching to the `current()` accessor that `SpellEffect` uses. I haven't confirmed they are the same method, so that still needs a look.

One detail needs care. The old code calls two differently named methods on a track entry: `a(duration + 0.1f)` on the downthrust track, and `c(0.1f)` on the idle track after landing. Both are meant to cap how long the clip runs, so both become `setTrackEnd`. I still want to check against the Spine `TrackEntry` API that `c` really was the track-end setter and not, say, a mix duration. If it was something else, the idle blend on landing would change. Everything else stays as it is: the phase flow, the `cardSlot1` lane fallback to lane 2, the start height of 1000, the `StatsMapper` scale of 5, the squared-radius test using strict less-than, and the 269×240 explosion frame arguments.

Other places need to change in step with this. `RenderState` has to expose `height` and `width` where it had `speed` and `alpha`. `GameBindings.alienLayer` must be typed as the new array, and `EventDispatchSystem` lookups via `stage.e` must still resolve on `ecs.Stage2`. Any other skill still using the short names will fail to compile, and that failure is useful for finding them.

For testing, the key checks are numeric. After landing, the hero's `targetY` should equal lane Y plus half its render height. Each alien inside the blast radius should get one damage message and knockback with half its own height. The explosion effect should spawn 30 px right of the hero and half a height below it. The downthrust track end should be `duration + 0.1`, and the idle track end should be 0.1. Finally, event 1021 should be posted once with 0.5.